The mileage and speed text on device icons and info panels should follow the app's stored km/mile preference, where 0 means km and 1 means mile. Today these formatters read the unit from a separate distance-unit accessor on the app object. That accessor should no longer be the source, so that a user who picks miles sees miles and mph everywhere.

Three places in DeviceIconHelper decide the unit by calling app.getDistanceUnit(). The mileage formatter divides the raw value by 1000, converts with 1.6093 when the unit is nonzero, and adds the km or mile string resource. formatSpeed picks the " km/h" or " mph" suffix. The speed value formatter divides by 10 and converts only when isBitSet(status) holds. GViewerApp keeps the preference as a speedUnit field, loaded from the "speed_unit" shared preference with a default of 0 and commented "0 km, 1 mile". The helper should read that field through getSpeedUnit() rather than getDistanceUnit(). I am switching the accessor at all four call sites and leaving the arithmetic alone. Adding an alias that maps distance to speed would only keep two names for one setting.

Any nonzero value still counts as miles, and a null mileage still gives an empty string. The comment in formatSpeed still speaks of a "distance unit". It is harmless, but I may reword it. Other callers of getDistanceUnit across the project still need a look. A test should set the unit to 0 and to 1 and check the converted numbers and the km, mile, km/h and mph suffixes.